The survey data source no longer builds, and the data sources around it (static text, announcements, authorization, weekend schedule, vitamins, auto-destination reviews and others) have the same problems. They still import `ErrorBannerData` and `ErrorBannerManager` from `ru.renrevia.domain.error`, but those types now live in `ru.renrevia.feature.core.domain.model`. Their status-mapping `when` blocks also refer to `HttpStatusCode.n`, which does not resolve. The module needs to compile again, with an unauthorized response still mapping to the same custom failure as the custom error status. Until this is fixed, nothing that depends on these data sources can build or ship.

Right now each request method in `SurveyDataSource` catches a throwable and shows the no-internet banner for an `IOException`. It then reads the status from a `ClientRequestException`, if there is one, and maps it in a `when`. The first branch pairs `HttpStatusCode.n` with `customErrorStatusCode()` and returns `ErrorResults.customErrorFailure()`. `serviceErrorStatusCode()` returns `ErrorResults.serviceErrorFailure()`. Everything else, including a null status, becomes `Result.failure(throwable)`. The file imports `ErrorBannerData` and `ErrorBannerManager` from `ru.renrevia.domain.error`.

There are two separate reasons the file does not compile. The banner types have moved to `ru.renrevia.feature.core.domain.model`, so the old imports are stale. Independently, `HttpStatusCode.n` is not a member Ktor's `HttpStatusCode` provides. It is unclear what the name was meant to be, so I have to infer it from context. Several sibling data sources put this constant next to an auth-error helper. `AnnouncementDataSource` pairs it with `unauthorizedStatusCode` and returns `unauthorizedResult()`. `AuthorizationDataSource` and the review source pair it with `authErrorStatusCode()`. The intent is clearly the 401 status, `HttpStatusCode.Unauthorized`, so I use that in all six `when` blocks here. I also fix the comment in the first method that repeats the bad name.

I considered dropping the constant and relying only on `customErrorStatusCode()`. That would silently change behaviour if that helper returns something other than 401, and I haven't checked what the helpers in `ru.renrevia.ktor` return. Keeping an explicit `Unauthorized` branch preserves the mapping the code was written for. Fixing the import path is the only sensible option for the banner types. Re-exporting them from the old package would keep two homes for the same types alive.

Branches are checked in order. If `customErrorStatusCode()` or `serviceErrorStatusCode()` happens to return 401, the first branch wins, which matches the current ordering. An `IOException` never carries a status, so it still shows the banner (when the manager allows it) and then falls through to the original failure. That stays as it is. Any other `ClientRequestException` with an unmatched status also keeps its original throwable.

The same relocation touches other files, and they each need their own fix. The weekend schedule and vitamins sources call `shouldShow` and `canShow` on `ErrorBannerManager`. Those have to become `showError`, which the announcement source already uses, so the manager probably exposes only that now. The vitamins comment still names `canShow` and should be checked. Some response models (`KtorPagedListVitsLogResponse`, `VitBalanceDetailsResponse`, `KtorWaitingVitaminsResponse`, `EditReviewResponse`) moved under `feature.core.data.model` and `feature.orders.data.model`, so those imports need updating too. I still need to check the remaining data sources for the same stale imports and the same constant.

A test for this file should build a `ClientRequestException` with a 401 response and assert that it yields `customErrorFailure()`. It should assert that `customErrorStatusCode()` maps the same way and that `serviceErrorStatusCode()` yields `serviceErrorFailure()`. An `IOException` should come back as a failure wrapping the original throwable, as should an unrelated 4xx. The banner behaviour on `IOException` deserves a check through `ErrorBannerManager.showError` as well.